When a Bluetooth scale connect is still in progress and a disconnect comes in, disconnect closes the socket. The pending connect then reports a "connection failed" error. It should instead resolve as cancelled, the same way a connect that disconnect overtakes after it succeeds already does, so callers don't see a spurious failure.

Today ConnectRunnable catches IOException from the socket connect and always calls owner.notifyError with SPP_CONNECT_FAILED. The existing test covers a connect overtaken by disconnect once it has connected, and that case yields CANCELLED. A connect that is blocked when disconnect() closes its socket takes a different path: it throws, and the throw is treated as a real failure. In the IOException handler I can check whether the owner is stopped or whether connectId no longer matches owner.connectionId. If either holds, the attempt is stale, so I post a ResultRunnable with code 0 through mainHandler and return. Otherwise the real error stays as it is. The stale-check is the same one I expect the success path uses, so both routes agree on what counts as overtaken.

For the test, I loop the overtaken-connect scenario twice. The second pass sets a connect exception on a closed shadow socket to simulate the abort. Both passes should yield CANCELLED. The event stream should read error, then disconnected, then disconnected, with no extra error event.